The factory that builds the feedback button view is typed against two interfaces with unclear single-letter names, one for itself and one for its injected providers. Neighbouring DI classes are moving to the standard Dagger factory and javax.inject provider types. Until this factory does the same, callers holding standard providers cannot hand them to it, and the DI graph stays split between two sets of types. The wanted outcome is that this factory is declared, built and wired with the standard types, while its behaviour stays the same.

Today FeedbackButtonViewFactory implements b<FeedbackButtonView>. Its constructor and the static create method both take two a<…> providers, one for Context and one for ScreenshotInteractor. It stores them without calling them. get() builds a new FeedbackButtonView from contextProvider.get() and feedbackDependencyProvider.get(). The names b and a come from the e.b and g.a imports, and it is unclear what they are meant to be. Other classes in the app are moving off the same pair: SingletonProvider now implements dagger.internal.Factory, and AppMembersInjector now takes a javax.inject.Provider and implements dagger.MembersInjector. This factory has to follow, or it will no longer fit with whatever hands it providers.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider. I will change the implemented interface, the constructor and create parameters, create's return type and both fields. I could wrap standard providers in adapters to the old a type, but that keeps two parallel abstractions alive for no gain. I also need to check that the interface method this class overrides is get(), which is the name the fields are already called through. AppMembersInjector had to rename its method from a to injectMembers, so I should not assume this without looking.

Behaviour must not change. The providers stay lazy until get(). A null provider still only fails when get() dereferences it. Each get() still returns a fresh view. Elsewhere, every call site of create and the constructor probably needs a look for old provider types, and so does any remaining use of the e.b and g.a types. A test should use stub providers to check three things: create does not call them, get() passes their values into the view, and two get() calls produce two distinct views.